ColorPalette can only find a color by exact match, and getColorIndex returns -1 when the palette lacks the color. Callers with an arbitrary ARGB color still need a palette index. They want the entry closest to that color, with alpha counted as well, rather than a failure.

Today getColorIndex walks entries and returns the first exact match, or -1. That works for colors taken from the palette, but a caller holding any other color gets nothing to use. I want a nearest-entry lookup that sits beside it. I split each packed int into its four 8-bit channels with unsigned shifts, so the alpha byte is not sign-extended. Then I add up the squared differences of the channels. A long accumulator is more than enough. I use plain squared Euclidean distance over ARGB instead of a weighted or perceptual metric, because it is simple and predictable and it needs no square root.

For edge cases, I use a strict less-than comparison so the first of equally close entries wins, which matches getColorIndex. An empty palette returns -1. An exact match has distance 0 and so gives the same index getColorIndex would. Tests should pin down ties, the empty palette, differences in alpha alone, and channels with the high bit set.